The security-check scene shows the retry count through a logging call on the shared animation config, so it never appears as the page's summary line. The other scene fragments are being moved onto one common way of setting that text. The security check should publish the same attempt message as its summary, so it displays like the other pages.

Right now `observeCounter` reads the retry count from the view model and defaults it to 0 when it is null. It builds a message from two decoded strings wrapped around that count and passes it to `log` on the scene view model's animation config. After that it calls `playOnce` on the animation view with the callback. The other scene fragments are moving to a shared vocabulary on the animation config. Signal boost and network test now use `setSummary`, and network test's description goes through `setDescription`. The landing headers now read title and subtitle from the same config.

The fix is to route the message through `setSummary` and leave the rest of `observeCounter` alone. The null fallback for the count and the `playOnce` call stay exactly as they are. I should probably check whether anything still relies on the `log` call for diagnostics. A test should confirm that the summary contains the count, including 0 when the retry value is unset.